The gift activity still depends on the project's in-house permission launcher and result contract wrappers. Other screens are moving to the standard AndroidX Activity Result API, so this activity should hold its launcher as the standard launcher type and request its runtime permissions through the standard multiple-permissions contract. Permission handling stays the same. The goal is one consistent, maintainable API across activities.

Today CrystalsGiftActivity creates a ResultContract with mode 0 in onCreate. It registers that contract through M with a WrappedCallback(14, this) and casts the result to the local PermissionLauncher type. The launcher is stored in giftLauncher and released in onDestroy. Mode 0 of ResultContract probably means a multi-permission request, because the sibling screens pair 0 with permission launchers and 1 with activity-for-result launches. So in this activity the matching standard contract is ActivityResultContracts.RequestMultiplePermissions. The field and the cast change to ActivityResultLauncher, and the imports change with them.

I keep the M registration helper and the WrappedCallback as they are rather than switching to registerForActivityResult directly. That keeps the change small and leaves the callback wiring alone. Other activities are getting the same treatment, and their launch calls move from a to launch. I still need to check whether anything calls giftLauncher, here or in the callback class, and move that to launch with a String array of permissions. The WrappedCallback branch for 14 should also be checked, because it will now receive a Map of permission results and code that expected the old result type may break. A test should pin down that the launcher is registered in onCreate and requests the intended permissions. It should also check that grant and deny results still reach the same callback path.